The base view model exposes its stored-settings store as `sharePreferenceManager` and several other members under unclear names. The goal is readable, descriptive names throughout, so call sites like the room check in HomeActivity's resume say what they touch. Behaviour should stay the same.

In HomeActivity, on resume, the code compares `viewModel.sharePreferenceManager.getCodeRoom()` with `RoomState.roomInfo`. Only when they differ does it copy the stored room into `RoomState.roomInfo` and call `RemoteAppConfig.instance.initialize` with that room's cluster. The name `sharePreferenceManager` describes an implementation detail. The field's type is `LocalPreferences`, so renaming the field in BaseViewModel to `localPreferences` matches it. I am only renaming. I am not adding a wrapper accessor or an alias to keep the old name alive, because two names for one store would keep the confusion going.

The comparison and the guarded reinitialisation keep exactly the same logic. Every other reader of the field needs the same rename: RatingArgumentSyncer, RatingSubmitCoroutine, and ServerStartCallback, where the `PlayerManagerImpl` constructor takes it. Other renamed members in that base class, such as `repository` to `posProvider` and `provideJson` to `jsonMapper`, probably need their callers updated too. A test should check two things: a resume with an unchanged room does not reinitialise config, and a changed stored room does.